Opening the lock-type chooser clears the saved lock type right away, so backing out without finishing a PIN or pattern setup leaves the app with no lock type, or a stray placeholder, and the existing lock stops working. Switching between PIN and pattern can also overwrite the choice just made. The lock already in use should stay in force until a setup screen actually saves a new one.

In onCreate the chooser calls ManageLockType.setLockType("", context) so it starts with nothing selected, and nothing ever puts the old value back. Leaving the screen through back, or abandoning a setup screen, therefore leaves an empty type behind. The two switch listeners also fight. Turning one switch on turns the other off, and the off listener, seeing !b, writes "tp" and re-checks the first switch. That switch is already checked, so re-checking it probably does not fire its listener again, and the type the user just picked can end up overwritten with "tp". I guard each off branch with a check that the other switch is not already checked. Then the "tp" fallback only runs when the user really tried to clear both switches.

I keep the empty start, which the listeners rely on. I record ManageLockType.getLockType() in a previousLockType field before blanking, and write it back in onDestroy. Now that the pattern screen sets "pattern" only after a successful save, and the PIN screen refuses an empty PIN, only a real save should replace the old lock. I still need to check when the chooser is destroyed compared with when a setup screen writes its type, because the restore in onDestroy must not overwrite a lock that was just saved. A test should open and close the chooser and check that the old type survives. It should also turn pattern on while PIN is on and check that the type is not left as "tp".